In the release-plan match list, a row whose match lacks handicap (让分) or over/under (大分/小分) odds can show odds and a line that belong to an earlier match. This happens when a recycled row is reused. Each row should show only its own match's odds, and leave those fields empty when the data isn't there. Stale prices mislead users who are choosing picks.

The binding code sets the handicap odds only when `Odds1` holds enough entries. It then fills the up and down odds from its first two entries and the concede text from `"主" + Concede`. Over/under follows the same pattern: `Odds3` supplies up, down and the line from its first three entries. Neither block has an else branch. When the condition fails, `layoutRfContent` and `layoutDxfContent` keep whatever a previous bind put there. Rows are recycled, so that old data shows up on the wrong match.

The fix is an else branch on both blocks that passes null to `setUpOdds`, `setDownOdds` and `setConcede`. I'll check that those setters treat null as empty rather than printing "null". The odds-name labels are set unconditionally, so they need no change. The same bind logic appears in several `ReleasePlanFragment` variants, and they all need the same treatment. Some nearby comments say the old values persist, so those comments must be updated. A test should bind a row that has full odds, then rebind the same holder with short `Odds1` and `Odds3` lists, and assert that both sections come out empty.